The order-detail and wait-for-pickup screens fetch the success rate through a service call that is pinned to one fixed server address, not the backend the rest of the app talks to. These lookups should go through the normal backend so the rate shown is consistent with other requests in every environment.

Today GoodService.getSuccessRate builds a JSON body from skuId, goodsPrice and goodsQty, adds addressId only when it is non-null, and posts it through HttpUtils.retrofit with a hard-coded base URL. getSuccessRate2 sits right beside it with the same signature and return type and starts building the same JSON. It probably goes through the project's usual client, but I still need to confirm that, along with how it treats a null addressId. I could just fix the URL in getSuccessRate. But that would leave two near-identical functions that can drift apart, so I'd rather delete the pinned one.

Deleting it means every caller has to move. The four I know of are getSuccessRate and getSuccessRate2 in BuyOrderDetail1Activity and in WaitTakeActivity. All of them pass the area id as the last argument, and the Kotlin one may pass null. After the switch I'll search the project for any other callers so the build stays clean. A test should check that the request goes to the configured base URL, carries the three required fields, and omits addressId when it is null.